Grade book text parsed from XML sometimes loses spaces. When the SAX parser delivers one element's text in more than one chunk, each chunk is trimmed on its own, so "ab " followed by "cd" is stored as "abcd". Values such as attendance types should keep their inner whitespace and be trimmed only at their outer edges.

Right now GradeBookXmlHandler.characters builds each chunk into a String, trims it, and appends it to textBuffer only when the trimmed result is not empty. The SAX contract allows a parser to break a text node wherever it likes. When a break lands next to a space, that space is dropped, so the words on either side run together. In endElement the value comes straight from textBuffer.toString(), and schoolAttendanceType reads the buffer a second time. I plan to append each chunk exactly as it arrives and trim once when the value is read in endElement. I will apply the trim in both places: the shared value and the direct schoolAttendanceType read.

Trimming at read time still removes leading and trailing whitespace, and indentation-only text is still read as an empty string, so the result stays the same for text that arrives in one chunk. The buffer is cleared at the end of every element, and that doesn't change. A parent element whose own text comes after a child's closing tag should see much the same result, with whitespace now kept only inside its text. Several sibling handlers use the same trim-per-chunk pattern and need the same fix. A test should send one element's text through several characters calls, split around a space. It should also check surrounding whitespace and chunks that contain only whitespace, and confirm the stored field keeps the inner space and has its edges trimmed.